The friends screen's rows and header call back into the view model through listener interfaces: FriendHeaderModel.FriendHeaderListener and PendingFriendModel.PendingFriendListener. FriendsViewModel's handlers for header tap, invite, accept and decline are not tied to those contracts. The view model needs to fulfil them, so that taps on the header and on the request buttons reach it with the expected signatures.

FriendsViewModel has plain functions onItemClick, openInvite, onAcceptRequest(user: User) and onDeclineRequest(id: String?). The row and header models declare interfaces: FriendHeaderListener.onItemClick() and PendingFriendListener with onAcceptRequest(user: User) and onDeclineRequest(id: String). The controller passes its delegate to these models, so the view model probably has to implement them, either directly or through the delegate type. I will mark the four functions as override. openInvite probably comes from another listener or delegate interface, which I still need to check. The interface takes a non-null id, so onDeclineRequest must change from String? to String to match. Its lookup in users by id still returns early when nothing matches.

I also need to confirm that the class header (or FriendsDelegate) actually lists these interfaces, or the overrides won't compile. Tests should pin down two things. A header tap should post true to showRequestLiveData. Declining an id with no matching user should do nothing.